PlayEnterGameActivity carries several leftover names that make it harder to read. There is a field called tvBack1, a dialog-builder local called b, and a getter for the delete-confirmation dialog whose name repeats "Dialog" twice. Two tvRefresh1 locals appear in the key handling, and the relay endpoint string passed when joining an online game is held in a variable called s. Please give these plain, descriptive names so the activity reads cleanly and is easier to maintain. Behaviour, focus handling, dialogs and the launch arguments must stay exactly as they are.

The activity works, but a few identifiers carry noise that tells a reader nothing. The field list declares tvBack1 next to tvStartHost and tvScanHost, and only one back view is declared there, so the suffix serves no purpose. showNicknameDialog builds a CommonInputDialog.Builder into a variable named b. It sets the title and content, creates and shows the dialog, then sets the callback on the builder. The lazily created ConfirmDeleteArchivesDialog.Builder is returned by getConfirmDeleteArchiveDialogDialog, which doubles the word. The key-event handling on clPage2 and clPage4 looks up tv_refresh into a local tvRefresh1 in both branches. When joining an online host, the mitm ip, port and session are joined with "|" into a string s, which then goes into APPEND_ARGS after "-C" and before "--nick".

These are plain renames. I will rename tvBack1 to tvBack, b to builder, the getter to getConfirmDeleteArchiveDialog, each tvRefresh1 to tvRefresh, and s to relayEndpoint. The comment above the join code already calls the value the relay endpoint, so that name matches what the reader is told. I am not changing any logic, string or resource id. The option of pulling the duplicated clPage2/clPage4 focus checks into a helper is tempting, but it goes beyond a naming cleanup and would mix a behaviour-adjacent refactor into the same change.

Collisions are the main thing to check. getConfirmDeleteArchiveDialog must not clash with an existing method of that name, and it must not be confused with the field confirmDeleteArchiveDialog. A field and a method can share a name in Java, so that compiles, though I should make sure nothing else in the activity already uses the shorter method name. Each tvRefresh local sits inside its own if block, so the two declarations do not conflict with each other. They would conflict with an outer local called tvRefresh, which probably does not exist, but I need to look. A local tvRefresh would also shadow any field of that name, and that needs a look too.

The tvBack1 field is surely referenced elsewhere in the activity, probably where views are bound and in the click and focus handling. Every one of those uses has to follow the rename, or the build breaks, so I will rename it through the IDE rather than by hand. The getter has only the one call site I know of, inside the archive delete listener, but I will search for others. Because the getter is private, nothing outside this class can depend on it.

Edge cases are few, since behaviour does not change. The joined relay string must keep the exact same format, ip|port|session, and the argument order must stay -C, the endpoint, then --nick with the nickname. The nickname dialog must still call show() before setCallback, as it does now. I will keep that ordering rather than tidy it.

For verification, compiling covers most of the risk. Beyond that, a check that the online-join intent carries APPEND_ARGS as "-C ip|port|session --nick name" would pin the string format. A manual pass should cover the delete-archive confirmation and the empty-list focus trapping on pages 2 and 4. That confirms the renamed references still point at the same views and builder.